In the main index activity, two error-response handlers cast the result of reading a PubResponseJson from the Jackson ObjectMapper to PubResponseJson. The cast is redundant, clutters the code and draws IDE/lint warnings. The aim is cleaner code that behaves exactly as it does today.

In two places the activity builds an ObjectMapper, creates a JsonParser over rawJsonData, and calls mapper.readValues(jp, PubResponseJson.class).next(). The result is cast to PubResponseJson before getMessage() is passed to showToast. readValues with a Class<T> argument returns a typed MappingIterator<T>, so next() already yields PubResponseJson. The cast adds nothing and probably only produces a "redundant cast" warning. I drop the cast in both handlers and leave the rest alone: the mapper, the parser setup, the call to showToast, and the catch block that calls dismissLoadingDialog.

Behavior is unchanged. Deserialization errors, and an empty stream where next() throws, still end up in the same catch (Exception e). Moving the repeated parsing into a shared helper might be tidier, but this is a warning cleanup, so I keep it minimal. No new test is needed. It is enough that the file still compiles and that an error body's message still reaches the toast.